The page-view analytics sent from the Trade screens are inconsistent. Each screen passes the same facts (the view verb, the "Trade" area, the product tab such as RSP, and the sub-tab shown) under its own field names, so one concept is spelled several ways and reports are hard to line up. The shared analytics model now takes one fixed set of fields, and some related base-screen and helper calls have changed their form too. The RSP trade screen must follow these shared APIs. It should report exactly what it reports today and keep its first-amend SBP pending-tab behaviour.

Right now the RSP screen's onResume calls setSensitivePage(true). If mIsFirstAmendSBP is set and a unit trust fragment exists, it swaps in a TradeSbpPendingOrRejectTab built with isFirstAmendSBP = true. It then submits a MamboModel with action, function = RSP, functionGroup = "Trade" and pageName = mCurrentPage. The two tab-selection paths send the same model with SHARE_BUILDERS_PLAN or UNIT_TRUST_RSP as the page, each inside launchWhenResumed. Three of the other trade screens use completely different names for the same slots: eventType/pageType/subType/sectionId, type/productCode/page/screen, name/product/sourceChannel/productName. That spread is the underlying problem.

The shared model now has one vocabulary. The verb goes to verb, the "Trade" area to mainTab, the product (RSP here) to primaryTab, and the visible tab to secondaryTab. I map by meaning, not by the old name. That matters because the options screen used mainTab for OPTIONS and subTab for "Trade", so a rename by spelling alone would put values in the wrong slots. For this file it means action becomes verb, function becomes primaryTab, functionGroup becomes mainTab, and pageName becomes secondaryTab, at all three call sites.

Alongside that, the sensitive-page flag is now a property, isSensitivePage = true, not a setter call. The SBP pending tab's factory now takes firstTradeSbpSubscribe, so the first-amend call passes true under that name. The values and control flow stay the same: the mIsFirstAmendSBP branch, the mFragmentUnitTrust guard and the launchWhenResumed wrapping all stay. The sibling screens (stock, futures/FX, CFD, options, robo) take the same renames. So do a smart-park flag read that becomes a property and the performance-attribute parameters on the robo screen. I should still check the remaining callers of the model and of newInstance elsewhere in the project.

A test should check that resuming the RSP screen emits one view event with RSP as the primary tab, "Trade" as the main tab and the current page as the secondary tab. Selecting each toggle should emit the matching SBP or unit-trust page name. The first-amend resume should still build the pending tab with the flag set. The screen should still be marked sensitive.